The multiple-field (detail table) queries and the code that reads their rows agree on the column aliases "container", "item" and "index" only through string literals repeated across the row source factory, the reference loader, the row iterable and the structure mapper. A typo or rename in one place silently breaks row grouping or item extraction. The aliases should be defined once and shared by every producer and consumer.

In DefaultEntityRowSourceFactory the detail-view query selects the container, item and index fields of the multiple-field view and aliases them with the literals "container", "item" and "index", then orders by container. Elsewhere, ReferenceLoaderImpl builds the same select, EntityRowIterable reads get("container") to match detail rows to their owner, ReferenceLoaderImpl checks getNumber("index") against zero, and RowStructureMapper reads get("item"). Nothing ties these strings together, so the contract between query and reader is implicit. GroupedEntityIterable seems the natural home for them, since it already sits at the centre of this row grouping and ReferenceLoaderImpl already imports its RowGroup; I'll define CONTAINER_COLUMN, ITEM_COLUMN and INDEX_COLUMN there and statically import them.

I could inline a shared helper that builds the whole select list, but the two query builders differ in their from/where/order parts, so shared names are the smaller, safer step. The constant values must stay exactly the current literals so behaviour is unchanged. While in ReferenceLoaderImpl, the recovery loop's hard-coded 3 should probably use EntityPersistence.MAX_ATTEMPTS; that constant's value still needs a look. Existing loader and iteration tests should pass unchanged; a test could assert that detail rows returned by the factory's query expose values under these constants.